The component builder's setters (activity, networkDependency, scanDependency) check for null through ata.ˊ, and the factories use ata.ˋ. These helper names are unclear and say nothing about what they do. The null checks should go through a clearly named, standard not-null precondition instead, so the generated DI code can be read and maintained.

Right now the Builder's activity, networkDependency and scanDependency setters each pass their argument through ata.ˊ before storing it and returning this. The comment above them says the interface setters delegate here, so this is the one place the null check happens for both routes. The name ata.ˊ is unclear. The related factories use a sibling, ata.ˋ, for the "Cannot return null from a non-@Nullable @Provides method" check. I'm moving all of these call sites to dagger.internal.Preconditions.checkNotNull. That keeps the same one-argument and two-argument shapes, and dagger.internal is already imported next to Factory in those files. Adding a readable wrapper of our own would just move the problem somewhere else.

The single-argument checks should still throw on null and still return the value they were given. I'm assuming ata.ˊ does the same, but that needs a look. After this change, ata probably has no callers left, so I'll check whether it can be removed. A test should pass null to each Builder setter and expect a NullPointerException, and pass a real instance and expect it to be kept.